The property reads in ExtraWidePagePropertyHelper wrap every typed ValueMap lookup in a redundant (String) cast. This covers the hideInNav, islistingtype, navigation, icontitle and icon lookups. Each call already names the type it wants, so the casts add noise, trigger redundant-cast warnings and make the code look as if the type were uncertain. The wanted outcome is that these reads state the type once and drop the extra cast, with no change to behaviour. This is part of a broader cleanup of redundant casts and conversions elsewhere in the code base.

Every property read in this helper goes through ValueMap's typed accessors: get(name, String.class) for hideInNav, islistingtype, icontitle and icon, and get("navigation", "") for the navigation property. The typed get already returns the requested type, and the default-value form returns the type of its default, a String here. The (String) cast on each result is therefore a no-op the compiler flags as redundant. Boolean.parseBoolean, setTitle and setImage all receive the same String with or without it. The root is a habit of casting ValueMap results, probably left over from untyped get calls that return Object.

I'm dropping the casts rather than switching to get(name, Boolean.class) for the flags. The comment next to islistingtype says the flag is read as a string and only a case-insensitive "true" counts. Keeping the String read plus parseBoolean preserves exactly that rule. A Boolean adapter might convert values differently, and this cleanup should not change semantics. The containsKey guards stay, so absent properties keep their defaults: false for the flags, an empty navigation string, and getPageTitle for a missing icontitle. A present but null-valued icon still flows into setImage as before.

The same cleanup applies elsewhere in the project. For example, the LiveFyreScheduler iterators already yield String, so toString() on itr.next() and caseitr.next() is redundant there too. Other call sites probably need the same check. No new test is strictly needed. It's still worth having coverage that "TRUE", "true" and other values map correctly for hideInNav and islistingtype, and that missing icontitle falls back to the page title, because those pin the behaviour this edit must preserve.